The per-child geometry arrays on layout nodes, and the helper that gives a tag's text length, have names that hide what they hold. Code like the selection outline is hard to read and easy to get wrong. I want names that say x, y, width, height and length, with behaviour unchanged.

In Table, the selection outline is drawn with drawRect using node.shortArrayIndex[i] as the x, intArrayIndex[i] offset by slide.top and scrollY as the y, and extentShorts[i] and extentInts[i] minus one as the width and height. Tap-to-select passes LayoutNode.textIndex(tag) as the end of the range given to Selection, so the whole text of the tag is selected. The names read like indices, not positions and extents. Locator's getter names are just as confusing: getWidthRow returns x values. So I am renaming the four fields to xs, ys, widths and heights, and textIndex to textLength, because it is used as a length here.

This is a pure rename. Element types stay the same (short for x and width, int for y and height), and so do the fill values and arithmetic. Every reader needs updating: Pile's slots and load code, positionOf, TapController, Locator, the parent helpers, and TouchTest. Any other caller still needs a look, since a missed one will fail to compile. Existing touch tests should still pass once their field names are updated: the selection rectangle stays where it was, and a tap still selects the full tag text.